The paging code uses a bare literal 1 for "first page". It appears in the refresh fragment and activity base classes and in every list screen that compares `offset` against it. The post-attendance screens also pass a bare 3 to reach the attendance tab in the main activity. These magic numbers are easy to get out of sync and hard to read. I want them named in one shared place, with behaviour unchanged.

In this fragment `offset` comes from the base refresh fragment, which starts it at 1 and resets it to 1 on a fresh load. `getData` builds an empty `NavCoursesAdapter` when `offset == 1`, so that `onError` has something to attach while offline. `onError` attaches that adapter only on the first page. `onResponse` replaces the adapter when on the first page and appends otherwise. Every one of these checks repeats the literal. If the starting page ever changed, say to 0-based, each screen would need editing by hand, and any screen that was missed would quietly mix up replacing and appending.

I am pointing every comparison and initial value at a single `Constants.DEFAULT_OFFSET` in the shared Constants class. That keeps the base classes and subclasses in agreement, and it is simpler than adding an `isFirstPage()` helper on only one of the two base classes. Subclasses like this one still compare directly. The increment `offset + 1` stays a literal step because it is not a page identity. The constant must equal 1 so nothing changes. A test should check that a fresh refresh sets `offset` to the constant, that the first page replaces the adapter, and that a later page appends. The tab flag 3 gets the same treatment as `FLAG_HOME_ATTENDANCE`.